The setters in DashboardPreferences take parameters with single-letter names like z and j, so signatures and IDE hints tell nothing about what is being stored. This is harder to read and maintain. Each setter parameter should be named after the preference it writes, and behaviour must stay the same. Similar preference and delegate classes elsewhere in the project should get the same naming treatment.

The setters setShowNews, setOfferContribute, setOfferVpn and setOfferVpnTime each pass their argument to the matching delegate's setValue along with an entry from $$delegatedProperties. Their parameters are called z for the boolean ones and j for the long one. That tells a reader nothing, and tooling that shows parameter names at call sites has nothing useful to display. I'm naming each parameter after its property: showNews, offerContribute, offerVpn, offerVpnTime. A more generic name like value would work too, but it says less than a per-property name, and the property name lines up with the getter. The delegate indices, and which delegate each setter writes to, stay exactly as they are.

Java parameter names don't affect binary signatures or callers, so nothing outside this class depends on the rename. Other files carry the same kind of naming. RateManager's store setter and its lazy field (rateController, which should be rateStore), ThemePreferences.setModeId, and the two bundle delegates' o and obj parameters all need the same cleanup. No new test is needed. Existing tests of these preferences should still pass unchanged, because every setter keeps forwarding to the same delegate and index.